Image loading for NLImageView currently goes through Volley's stock HTTP stack, which depends on the Apache HTTP classes. Where those classes are unavailable, images cannot be fetched, and every view that shares the loader comes up empty. Image fetching should work without that dependency. The existing disk cache, in-memory cache and shared ImageLoader should behave as they do now. An unsuccessful HTTP status and a connection failure should each still surface to Volley as an error, so failed loads are reported and not passed on as images.

Right now the shared setup builds a RequestQueue from a DiskBasedCache in the cache directory's "images" folder and a BasicNetwork wrapping a HurlStack. The ImageLoader sits on top of that with an LruCache of MEMORY_CACHE_ENTRIES. HurlStack needs the Apache HTTP classes, so fetching breaks wherever they are missing. I could try to bring those classes back onto the classpath. I'd rather not depend on them at all, and OkHttp is a small, well-understood client that can do the fetch.

I'll write a small private Network implementation, ImageNetwork, that holds one OkHttpClient and implements performRequest. It builds a GET for request.getUrl(), runs it synchronously inside try-with-resources so the response is closed, and returns a NetworkResponse holding the body bytes. A non-successful status throws ServerError. An IOException becomes a NoConnectionError, so Volley's error paths still run. Everything else in the queue setup, both caches and getImageLoader stays as it is.

This ignores request headers, cache validators, timeouts and retry policy, and it drops response headers. With no headers in the NetworkResponse, DiskBasedCache probably gets little useful freshness data, which I'll accept for images. The ServerError carries no NetworkResponse, so the status code isn't available to error listeners. The OkHttp dependency has to be added to the build, and any build rule that pulled in the Apache classes for Volley may need a look. A test should check three things: a 200 response delivers the exact body bytes, a 404 comes back as ServerError, and an unreachable host comes back as NoConnectionError.